The pre-session callback for the book checkout dialog does not build against the rest of the project. It imports Intrinsics, ResponseBody and a checkout dialog binding class from short, unclear package names (c7, nf, l2). The rest of the codebase uses the standard Kotlin runtime, okhttp3 and a generated databinding package. The callback should compile against those same libraries and the same binding type the dialog now holds, so that the checkout flow builds and behaves as before.

PreSessionCallback is a Retrofit-style callback. It holds an action code, the dialog's view binding and the CheckOutBookDialog, and it switches on action in onFailure and onResponse. It refers to c7.Intrinsics, nf.ResponseBody and l2.CheckoutDialogBinding. The dialog itself and DialogClickListener are moving to kotlin.jvm.internal.Intrinsics, okhttp3 types and databinding.CheckoutBookDialogBinding. Once that happens, the dialog's binding field has a type this callback does not accept, so the constructor call and field reads stop compiling. The fix is to point the imports at kotlin.jvm.internal, okhttp3 and databinding, and to retype the binding field, the constructor parameter and the two local variables to CheckoutBookDialogBinding.

I am keeping the local variable names and the switch logic as they are. That keeps the change to types only, with no change in behaviour. I could also rework how the callback gets at the dialog's views, but that belongs with any later cleanup of the dialog. The Intrinsics null-check calls keep the same names under the kotlin.jvm.internal package, so the bodies should not need edits. That still needs a quick compile to confirm. Any other class that constructs PreSessionCallback must pass the new binding type, so I should search for its call sites. A test should construct the callback with a CheckoutBookDialogBinding and check that both the failure and response paths for action 0 reach the dialog's views without type errors.